Today the philosopher's stone recipe that turns one paper back into sugar cane gives out the reeds block, not the sugar cane item that the rest of the sugar cane transmutation series uses. The paper recipe should hand back the same sugar cane item, so players get a consistent result that stacks and behaves like all the other sugar cane outputs.

Right now the last shapeless recipe registered in this method outputs a stack built from Blocks.field_150436_aH, the reeds block. The comment above it even admits that this is a different object from Items.field_151120_aE, which the sugar cane series earlier in the method uses. Because the output comes from a different object, the recipe listing names it "reeds", not "sugar cane", and the result is not the item players get from the other sugar cane recipes. The fix is to build the output from Items.field_151120_aE, keeping the count of one and the same inputs: the philosopher's stone ingredient plus one paper. I also need to replace the comment so it no longer calls the output a different object. It should say that the output matches the series above.

The recipe stays at the same position, so its index in the listing does not move. Only its description changes. Both the no-stone test and the main recipe listing test check recipe153 by text, and each should now expect "1 sugar cane" rather than "1 reeds". The total of 154 recipes stays the same.